Our WAV helpers produce and read wrong header values. When reading an existing header, the audio format, channel count and sample rate come out wrong, so format detection fails on valid files. Locating the "data" chunk can drift when header bytes are non-ASCII. Converted audio gets a header whose data size is half the actual payload. Stereo or non-16-bit headers get the wrong byte rate and block align. Reading a file leaks the stream if an error occurs. Headers must match the canonical WAV layout so players and our own parser agree.

The header-reading path pulls the audio format, channel count and sample rate by wrapping sublists in `BigInteger` and calling `toInt()`. That is wrong in three ways. `BigInteger` reads big-endian, but the comments say the fields are little-endian. It also treats the top bit as a sign. On top of that, the first slice starts at `AUDIO_FORMAT_OFFSET - 1`, one byte before the field. The channel and sample-rate slices follow from that same shifted start. A 16 kHz PCM header therefore decodes its sample rate as 8404480, not 16000. I'll replace this with a small helper that assembles an unsigned little-endian int from a start index and a length. It masks each byte with 0xFF and walks from the highest byte down. Then I read 2 bytes at `AUDIO_FORMAT_OFFSET`, 2 at +2 and 4 at +4. The `BigInteger` import goes away. A sample rate read from 4 bytes could in theory overflow `Int` if the top bit is set, but real rates are nowhere near that.

To find the data offset, the code turns the first `HEADER_LENGTH` bytes into a `String` with the platform default charset and searches for "data". Under UTF-8, byte sequences that decode to fewer characters than they have bytes can shift character indices away from byte indices. The offset arithmetic that follows assumes they are equal. Decoding with ISO-8859-1 maps every byte to exactly one char, so the index is a byte position again. I'd rather keep the string search than hand-roll a byte scan. It's the smallest change that makes the result trustworthy, and the existing `<= 0` fallback stays as it is.

In the conversion routine, the output array is `FRAME_LENGTH + bodyBuffer.size * 2`, so each body entry becomes two output bytes. Yet the header is built with `generatePCMHeader(bodyBuffer.size)`, which writes a data size half of what follows and a RIFF size short by the same amount. Passing `bodyBuffer.size * 2` makes the header agree with the bytes actually written.

The header builder computes byte rate as `sampleRate * bitsPerSample / 8` and hardcodes block align to 2. Both are only correct for mono 16-bit. I'll include `channels` in the byte rate, and derive block align as `channels * bitsPerSample / 8`. The comment above the byte-rate bytes gets updated to match. Mono 16-bit output stays identical, so existing callers that use the default shape see no change.

`readWavFileToByteArray` opens a `FileInputStream` and closes it only on the success path. If `read` throws, the descriptor leaks. Wrapping the stream in `use` closes it on every path. The existing catch blocks for `FileNotFoundException` and `IOException` still apply, because `use` rethrows after closing. The explicit `close()` inside the block becomes redundant but does no harm.

Tests should cover several cases. Build a header for mono 16-bit at a known rate, then parse it back. Assert that format, channels and rate round-trip. Do the same for a stereo header, and check that bytes 28–31 hold `rate * 2 * 2` and byte 32 holds 4. Feed the data-offset logic a header with bytes of 0x80 and above before the "data" tag, and assert the offset is still the tag position plus 8. For the conversion path, assert that the data-size field in the output header equals the output length minus `FRAME_LENGTH`. I should also check whether any callers depended on the old, wrong decoded values, though that is unlikely given they never matched real files.